Debug configuration is only set up when the main talk screen is created. If any other entry point, such as a receiver, service or another activity, runs first, it sees no debug settings. The configuration should be ready as soon as the app process starts.

Right now MainTalkActivity.onCreate checks whether DebugConfig.debug is null and calls DebugConfig.initialize(this) if it is. That makes initialization depend on this one activity being created. Code that reads DebugConfig before this screen opens, or without ever opening it, probably finds it uninitialized. Adding similar null-guarded calls to other entry points would spread the same logic around and still miss some of them. GlobalApplication.onCreate runs once per process before any activity, service or receiver, so I'm putting DebugConfig.initialize(this) there, after SecretManager.init and before NotificationChannels.createChannels. Then the activity no longer needs the guard or the DebugConfig import.

Because the new call has no null check, I still need to confirm that initialize is fine with the application context and doesn't rely on anything an Activity provides. A test should confirm that DebugConfig.debug is non-null right after the application is created, before any activity starts.